WebviewFragment's builder for opening a plain web page is being renamed, and FragmentLauncher is moving to a navigation package. The ad-click handling in CommonUtils still uses the old builder name. It must keep opening "url" ads in the in-app webview, with the same arguments and extras as today.

When an ad's adType is "url", CommonUtils builds a spec with WebviewFragment.newSpec, passing adItem.url, adItem.title and the flags true, true, false, true. It adds the ksenfp_c0032_ boolean and the web_key_aditem parcelable, then launches through FragmentLauncher. When openMode is 1 it also sets key_from_ad. The builder is being renamed to newWebSpec. Probably the old name is going away or taking on another meaning, so these call sites have to move with it or the file breaks. I am switching both branches to newWebSpec with the same argument order and the same chained extras. That way nothing changes for an ad: key_from_ad is still set only when openMode is 1.

FragmentLauncher is also moving from mango.common.launcher to mango.common.navigation in another file. This file's import still needs a look so it follows the same move. Any other callers of the old builder need the same rename.

A test should click a "url" ad in each openMode. It should check that the webview opens with the ad's url and title, that web_key_aditem and ksenfp_c0032_ are present, and that key_from_ad is present only in mode 1.